The photo helper class guards its FileProvider and crop branches with bare API-level numbers such as 24. The same habit shows up elsewhere in the app, with checks against 23, 19, 17 and 14 in the toolbar, bottom sheet, upgrade, address, popup, search and web-bridge code. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. I want every one of these version checks to name the release it means, while keeping exactly the same behaviour on every device. The aim is to make the code easier to review and maintain.

The photo helper guards every FileProvider decision with a bare number. captureImage for both Activity and Fragment, the two pickImageWithOutput variants, and the cropImage overloads all compare Build.VERSION.SDK_INT against 24. That is where the code switches from Uri.fromFile to FileProvider.getUriForFile with fileProviderAuthority and adds the read and write grant flags. In the shorter cropImage overloads it also decides whether to just pick an image into the output instead of building a crop intent sized from DensityUtil.getScreenSize(). The logic is fine. The trouble is that "24" tells a reader nothing unless they already know it is Nougat, which is the release that made file URIs across apps a problem and explains why the branch exists.

My fix is to compare against Build.VERSION_CODES.N everywhere the literal 24 appears in this class. VERSION_CODES.N is a compile-time constant equal to 24, so each comparison keeps its operator and its meaning. Every device that took the FileProvider path before still takes it, and every older device still uses the file Uri or the crop intent. I am not touching the bodies of any branch.

I considered pulling the check into one helper, such as a static "needs FileProvider" method, because the condition appears in every method here. I decided against it. That would add a new name people have to learn and look up, and it would hide what the branch depends on. Apart from UpgradeActivity's install intent, the other classes involved check different versions or unrelated behaviour, so one helper would not serve them anyway. The framework constant is the standard name, lint already recognises it, and it keeps each call site readable on its own.

The same cleanup applies across the app so the style is consistent. In AppToolbar.clearBackListener and SerachEndActivity.preInit, 23 becomes VERSION_CODES.M. In BottomSheetUtil.statusBarTranslucent, 19 becomes KITKAT. In UpgradeActivity's install intent and in PopupWindowHelper's show logic, 24 becomes N. In AddressDetailActivity, 14 becomes ICE_CREAM_SANDWICH. In the class named ae, both the "less than 17" check and the "17 or below" check become JELLY_BEAN_MR1. That class name is unclear, but it is not mine to rename here. In each case I have to map the number to the right constant and keep the existing operator, whether it is greater-or-equal, less-than or less-or-equal. The point is to make the code easier to read, not to change any boundary. I have left SerachEndActivity's magic flag value 1280 alone, along with the fact that it checks the same condition twice; both are outside this task.

The one edge case worth care is choosing the wrong constant. N_MR1 is 25 and M is 23, so a slip there would quietly move the FileProvider cutoff and break camera capture on the boundary release. The same applies to JELLY_BEAN (16) versus JELLY_BEAN_MR1 (17) in ae. I will check each mapping against the number it replaces. The project's minSdk and compileSdk probably already know about these constants, but I still need to confirm the build compiles.

Tests should pin down that behaviour is the same on either side of each boundary. On API 23 versus 24, captureImage and pickImageWithOutput should produce a file Uri versus a content Uri with both grant flags. On those same levels, cropImage(Activity, File, int) should produce a crop intent versus a pick. A Robolectric run with SDK levels set just below and just at each boundary would cover the photo helper and the PopupWindowHelper branch.